Saving a temporary registration can leave data in a bad state. When the computer code (jsjdm) already exists in the basic data table, the save is rejected, but only after the "验换证人员" path has already purged the temp records for that key. If deleting the temp tables fails partway, the error is printed and the save carries on as if nothing happened. The lookup that returns gthbs also leaves its result set and statement open. A rejected or failed save should leave existing temp data untouched, and the lookup should release its database resources.

In the save path, the order is: check for duplicate registration, then purge the temp records when yhzry holds "验换证人员" (DDJHSJ too when sjlylxdm is empty or "03"), and only then check jsjdm against the basic data table with ProcessorHelper.queryjsjdm. If that check throws its ApplicationException, the purge has already run. Whether the surrounding transaction rolls that back depends on how the DAO connection is managed, which I still need to look at. Either way, validating after a destructive step is the wrong order. I'll move the jsjdm check up so it runs right after checkDuplicateSwdj and before any delete. Its condition stays the same: a null or empty jsjdm skips it. I won't restructure the purge itself.

delKydj clears ten tables for the key and removes the basic temp row last. A BaseException stops the remaining deletes, but it is only printed. The caller then goes on to save the temp children from the BO on top of a half-cleared set of tables, and that is worse than failing. I'll keep the printStackTrace for consistency with the rest of the file and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so no callers need new throws clauses. I still need to check every caller of delKydj, because until now none of them could see a failure. Any that relied on it never failing will now propagate the exception, and the surrounding catch blocks should be checked for what they do with a RuntimeException. I'll update the method comment, since it currently says the exception is not rethrown.

The method that returns gthbs frees its connection in finally but never closes the ResultSet or its Statement. In the finally block, I'll take the statement from rs.getStatement() before closing rs, then close the statement if it isn't null. All of this goes inside a SQLException catch, so a close failure can't mask the original exception or skip DjDBUtil.freeConnection. The null check on rs covers the case where the query failed before producing a result.

Tests should pin down four things. First, saving with an existing jsjdm and yhzry set to "验换证人员" throws the "基本数据表中计算机代码已经存在！" error and leaves the temp records in place. Second, an empty jsjdm still skips the check. Third, a delete failure inside delKydj surfaces to the caller and stops the rewrite. Fourth, the gthbs lookup still returns its value with rs null or non-null.